The product page has two bugs. When the system recreates the activity, for example after a configuration change or process death, the restored page has no product. It sends requests containing "null" instead of the product's id. Separately, tapping an item in the cart opens its page for the cart's SKU and quantity, but pressing add to cart there can add a different SKU of the same product. The restored page should load its own product. A page opened from the cart should add the same SKU that is already in the cart.

ProductDetailFragment takes its catalog entry id, and in the cart case a preselected SKU and quantity, through custom constructors. These only set instance fields. The system always restores a fragment through the no-argument constructor, so after recreation catalogId is null. Every request built from it then carries the literal "null", such as the loyaltyPoints lookup by catentryId. The second bug is in the product-response handling. When there is no singleSKUCatalogEntryID, it assigns selectedSkuID from the SKU at index j of the sKUs array, and that overwrites any SKU that was preselected. Opening the tablet from the cart and adding it again can therefore add a sibling SKU.

For restoration I will keep the custom constructors, because callers use them. Each one will also write its values into an arguments Bundle, which the framework saves and hands back to the recreated instance. In onCreate, when catalogId is still null, I read catalogId, selectedSkuID and preselectedQty back from the arguments. I set preselectedSku from whether selectedSkuID is present, so the two-argument path does not turn into a preselected one. The catalogId null check leaves a freshly constructed fragment alone. Rewriting every caller to use a newInstance factory would be cleaner, but it touches more code than the bug needs. For the SKU bug, the response handling should keep a preselected SKU and fall back to index j only when none is set. The single-SKU id still takes precedence.

I'll add two tests. The first extends the cart flow: tap the cart row's title, wait for a new page with the in-stock text showing, and add. The cart should then hold productId 20501 at quantity 4.0 and never mention 20502. The second builds HomeActivity through an ActivityController, opens product 20003, and calls recreate. It waits until the loyaltyPoints request for catentryId 20003 has been sent twice, then asserts that no recorded request contains "null".